Import blocks across the Kotlin and Java sources are in haphazard order. Third-party, project and framework imports are scattered and interleaved, which makes files hard to scan and produces noisy merge conflicts. Each file's imports should be sorted consistently into a stable, predictable order, with no behaviour change.

In this Kotlin UI file, the import of ads.BannerAdManager sits among the androidx.compose and com.flzka entries. The imports of com.beldanix.flzka.viewmodel.MainViewModel and beans.VpnState trail after com.google.accompanist, so the block is not in lexicographic order. The same drift appears in the Java page classes and the view model. There, unrelated packages sit at the top or bottom of the import block. I want one plain ASCII ordering per Kotlin file. In Kotlin that means a single alphabetical run, so ads.BannerAdManager moves to the top next to android.util.Log. beans.VpnState and the beldanix MainViewModel move ahead of com.flzka.pigeon.R.

For the Java files I group by top-level package with blank lines between groups. I put android, androidx, com, de, java, kotlin and kotlinx first and the short top-level packages such as a9, ads, beans and pages after them, rather than forcing the Kotlin style onto them. Imports are only reordered: none are added or dropped, and aliases such as beans.VpnState as ReadData stay intact. A successful compile of all touched modules is the check that matters, plus confirming the import count per file is unchanged.